In the widget update code, the Intent that configures the ListView's remote adapter is in a local variable called `adapter`. The name suggests it holds an adapter object, which misleads anyone reading or extending the widget code. The variable should get a name that makes clear it is an Intent, and widget behaviour should not change at all.

In the update routine of WidgetProvider, a local Intent aimed at WidgetService gets the widget ID and a "flag" extra of 1. Its data is then set to its own URI form, which makes it unique for the ListView. Finally it is passed to setRemoteAdapter on R.id.lv_widget. The variable holding it is named `adapter`, but it is not an adapter. The actual adapter lives in the service side, and this Intent only points to it. Further down the method, another Intent is named `template`. Naming the first one `adapterIntent` makes the two read consistently and removes the confusion.

This is a pure rename. Every use of the variable inside the method changes: the putExtra calls, setData, its own toUri call, and setRemoteAdapter. The name is local, so nothing outside the method needs to change. No test is needed beyond checking that the project compiles and the widget list still fills in as before.